The dialog base class adjusts the window on old Android versions using bare magic numbers: an API level of 19 and a unit code of 1 passed to the dimension conversion. Replace them with the platform's named values so readers see the intent without looking them up. Behaviour must not change.

In onCreateView, BaseDialogFragment checks Build.VERSION.SDK_INT against the literal 19. On that path it lifts the window by 60dp using TypedValue.applyDimension(1, (float) 60, ...). The 1 is the unit code for dip and 19 is KITKAT, but nothing in the code says so. The nearby comments about API 19 and 60dp are the only hint. I will use Build.VERSION_CODES.KITKAT and TypedValue.COMPLEX_UNIT_DIP, and drop the redundant float cast, since the int literal widens on its own. The comparison stays <=, so API 19 and below still take the branch.

These constants are compile-time values equal to the old literals. The bytecode should therefore be the same, and no other code or caller has to change. The other cleanups going in alongside are similar renames and tidy-ups elsewhere. A test, if any, should confirm that on an API 19 configuration at density 2.0 the window's y offset is still 120 pixels, as the comment states.